The orientation enum in the orientation utilities package is called ScreenOrientation2. Nothing in the code explains the trailing "2", so every signature, KDoc link and import that uses it reads as if some other version exists. The type should simply be called ScreenOrientation everywhere it is used: the sensor listener, the orientation state helpers, the observing composable, and the docs. Its values and the rotation behaviour must stay exactly the same. This is a naming cleanup only, and it matters for readability and for anyone searching the code.

OrientationSensorListener reads accelerometer x, y and z. It keeps the current value when abs(z) exceeds MAX_Z_AXIS_THRESHOLD, or when abs(x) equals abs(y). Otherwise it maps the reading to Portrait, ReversePortrait, Landscape or ReverseLandscape. It stores the result in orientationState and invokes onOrientationChanged only if the previous value was not Unknown. All of this is typed against ScreenOrientation2: the callback parameter, the MutableState, the when branches, the Unknown check, and the @property KDoc. The problem is purely the name. The "2" carries no meaning and makes the type look like a duplicate.

I want a straight rename of the enum to ScreenOrientation, with every reference updated. I am not adding a typealias for the old name, because the enum is internal, so there are no outside callers to keep compiling. An alias would also keep the confusing name alive. The sibling file needs the same treatment: its static imports of Landscape, Portrait, ReverseLandscape, ReversePortrait and Unknown, plus createOrientationState, applyRequestedOrientation, OrientationObservingComponent and the KDoc links. I still need to look for tests or other internal users that mention ScreenOrientation2, and check for any existing type already named ScreenOrientation in the package or in imports that could clash.

Behaviour must not move. The thresholds, the tie case that keeps the current orientation, the silent first reading after Unknown, and the callback order all stay as they are. Existing tests should carry over with only the type name changed. They should still pin down that the first reading after Unknown is stored without a callback, that a large z or equal x and y keeps the prior value, and that each sign combination maps to the right enum value.